The morphology workers and filters dispatch on element type using bare magic numbers (-1 through -5) in their switch statements. Only trailing comments say which number means byte, short, int, float or double. This makes the dispatch hard to read and easy to get wrong when a case is added or reordered. The type dispatch should read by name across all these classes, with the same behaviour as now.

Right now MaxFilterWorker2 switches on context.type in its constructor and on type in run(). Its case labels are the literals -5, -4, -3 and -1, and each carries a comment naming the type. The constructor groups -3 and -1 together for the integer-style buffers. The same pattern of literal labels repeats in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2, and each of those also handles -2 for byte. I want the labels to use the named compile-time constants already on Operations: BYTE, SHORT, INTEGER, FLOAT and DOUBLE. Each constant must equal the literal it replaces, so the switches still compile and dispatch exactly as before.

I'm not introducing an enum. That would change the type field's type and every producer of it, which is a much bigger change than relabeling cases. I'm also not defining constants locally in each class, which would leave the mapping duplicated. The constants have to be static final primitives, or Java rejects them as case labels. I'll leave the trailing comments alone even though they become redundant. I don't want to touch the explanatory comments in other files that still cite "-2" and similar, though they are now a little stale. A test only needs to confirm that each Operations constant has its old numeric value and that filtering each element type still produces the same output.